Skill, death and damage animations are one-shot clips, but the flag that makes them stop after one pass is named as if it made them loop. The comments in the skill classes repeat that mistake. The flag and its comments should describe the real behaviour, so that nobody "fixes" a clip the wrong way.

When DCharacter reaches the last frame and isCirculate is true, it resets frame to 0 and clears isBo, which freezes the clip. Its own comment says isOver is set either way. Every caller sets the flag to true when it wants the clip to run once and then report isOver. That covers Skill2's guanyu_2 animation and guanyu_3 hit, the other skills, Damage effects, and the death animations in Hero, Soldier and Tower. Yet the comments in Skill2 and its siblings call these clips "looping", and the name points the same way. I could flip the flag's meaning instead, but then every caller, every default and the DCharacter branch would have to be inverted, which is riskier. A pure rename to playOnce keeps behaviour identical.

The rename has to reach every place the flag appears. That means the field in both DElement and DCharacter, the constructors, resetDire, and DElement's direction-change method, which clears the flag. Every skill's init and run, and the death and damage code, need it too, along with their comments. Because changing direction clears the flag, the death code must still set it after setDire. A test should pin down two things. With the flag set, the clip stops after one pass with isOver true and isBo false. Skill2's state 2 should still finish.